Several UI job tests each build their own UserSessionManager and repeat the same 20-second wait until the start-up login has stored a server-issued user instead of an offline guest_local_ one. This duplication makes the tests noisy and easy to drift apart. Give them one shared way to get that user.

In HomeJobTest, anUnknownPinStaysOnHomeAndANewRoomOpensTheBoard creates a UserSessionManager from ApplicationProvider's context. It then calls rule.waitUntil(20_000) until session.getUser()'s id no longer starts with "guest_local_", and only after that does it click "Jugar en Línea". StartJobTest and LeaderboardJobTest repeat the same wait and then read getUser()!!. TournamentJobTest, ProfileJobTest and MatchJobTest each keep or build their own session as well. Since every one of these extends AppTest, which already owns the compose rule, the session and the wait belong there.

I am adding a session field to AppTest and a serverUser() helper that does the wait and returns the UserProfile. In this file the call replaces the local session and the wait, so the two imports go away and the return value can be ignored. ProfileJobTest's serverGuest waits on a different condition, so it keeps its own wait but uses the shared session. Behaviour should stay the same, with the same 20-second bound and the same check. The existing tests are enough to show this.